In the HTTP monitor input source, the field that holds the configured target is named `regexTarget`. Nothing treats that value as a regular expression. It is only glued onto the file extension, or onto the sequence number and extension, to build the name of the file to download. The name misleads readers about how the target is used. The field should carry a name that says what it is, and the stray double semicolon nearby should go.

In `InputSourceHttpMonitor`, configuration reads `InputSourceConfig.getInputSourceTarget(configElement)` into `regexTarget`. The only other place that uses it is the download loop. In full update mode it builds `fileToDownload` as `regexTarget + fileExtension`. Otherwise it builds `regexTarget + FileUtility.getLatestSequence(lastSequence, counter) + fileExtension`. Neither path does any pattern matching; it is plain string concatenation. The "regex" prefix implies behaviour that does not exist, and someone configuring a target might reasonably try a pattern. `InputSourceFile` has the same misnamed field and joins it literally onto the path, so I am renaming both to `target` for consistency. The getter it comes from is already called `getInputSourceTarget`. I considered actually adding regex support to match the name. That would change behaviour and configuration semantics, while the accurate fix here is simply to name the value for what it is.

The field is private, so the rename touches only its declaration, the assignment in configuration and the two concatenations. Nothing outside the class can depend on it. I am also dropping the extra semicolon after `downloadDirectory = null`. It is harmless but sloppy. Behaviour should be unchanged. A test should still pin down that, for a given target, extension and update mode, the computed download name is unchanged in both the full update branch and the sequence branch.